The firmware upgrade status observer in the device settings screen is typed to a nullable-payload result. The upgrade source it will watch emits plain Unit results. The observer should take non-null Unit results so it attaches directly to that source and the upgrade flow type-checks cleanly.

UpgradeStateObserver is a function object from Resource2<Unit?> to Unit. It switches on the resource status. LOADING shows the fragment's statusDialog. ERROR also drives statusDialog. SUCCESS shows the separate result dialog held in `dialog`. The payload itself is never read, so its nullability carries no meaning. However, the upgrade result this observer is wired to is probably produced as Resource2<Unit>. A function typed on Unit? does not line up with that type, so passing the observer to the observe helper needs a cast or fails to compile.

The simplest fix is to change the function type and the invoke parameter to Resource2<Unit> and leave the status handling as it is. The other option is to make the producer emit Unit?. That would spread a meaningless nullable type further, so I am not taking it. Every place this observer is passed to should still be checked to make sure it compiles. A test should confirm that LOADING, ERROR and SUCCESS still reach the same dialogs as before.